The encyclopedia-card message view holder in the IM chat list no longer builds against the current shared libraries. The date-formatting helper and logger it imports from the old common-utils package are going away. The chat message entity now exposes the message body and send timestamp through accessors rather than the old properties. View lookups are also stricter about nullability. I want this holder to compile again and behave exactly as before, alongside the doctor, order and product card holders, which need the same move. That means the same time label with its prefix and format, the same send-status indicator, and the same card content.

Today the holder formats the time label with `DateUtils2.millisToString(time, format)` and logs through the old `Logger`, both from `app.lib.util.common`. It reads `data.messageBody` for the time and for the `serverMsgType == 5` check, and passes `data.timestamp_2` into `CommonUtils.setMessageStatusView`. Those are the names that no longer line up with the libraries. I'm replacing the formatter with `TimeUtils.millis2String` from the blankj utilcode library and switching the logger import to `app.log.Logger`. This matches what the sibling doctor, order and product holders are getting, so all the card holders share one formatter rather than each keeping its own helper. On the entity side I'm calling `getMessageBody()` and `getTimestamp()`. It still needs a look whether `getTimestamp()` returns the same value that `timestamp_2` did, because the status view probably uses it to judge a pending or failed send.

For the three plain `findViewById` fields (`contentView`, `titleView`, `infoView`) I'm adding `!!`. With the declared non-null types, the lookup result now probably reads as nullable. Assigning a null platform value to a non-null property already failed at construction, so this only makes the existing fail-fast on a missing id explicit. `tagContainer` already goes through an `as FlowLayout` cast, which also fails on null, so it can stay as is. I'm not making these fields nullable, because that would spread null checks through `onBind` for views the layout always has.

The main risk is formatting drift. `millis2String` has to treat the pattern strings and the default locale and timezone the same way the old helper did. Otherwise "today", "yesterday" or full-date labels could subtly change. A test should bind a message with a fixed millis value and each prefix/format branch, and assert the exact label text. It should also assert that the status view receives the entity's timestamp and that a non-type-5 body still shows no card content.